The parameter names in the settlement price strategy goods-item service interface are misleading. selectGoodCount's goods key is called objectLongFunction, there are stray ids, and "customer" names stand where sale company and company are meant. I want the names to say what each argument is, so that callers pass them in the right order.

In this interface, selectGoodCount takes objectLongFunction, id, parentId, goodItemId, startTime and endTime, and the Javadoc has to explain that the first argument is really the goods key. selectByGoodAndDate takes cusItemCode, createTime, cusCustomerId and id, and selectAllByParent takes an id that is really the parent. I will rename them to goodId, itemId, companyId, saleCompanyId, beginTime/endTime, goodCode, date and parentId. That matches what the implementations probably query, and lets the doc comment drop its caveat. Only the names change; types and positions stay the same. So this is not a binary or behavioural change, and no overload is needed.

The sibling brand, gift and plain-strategy interfaces carry the same naming problem, so I rename them the same way. That keeps companyId before saleCompanyId in every count method and saleCompanyId before companyId in every date lookup. Still to check: the implementing classes and mapper XML, if any, that bind parameters by name, plus the callers, to confirm the argument order really matches the new names. A test should pin down that count and lookup queries receive company and sale company in the intended positions.